Saving from the full-screen media viewer does not put anything in the gallery. It opens a "create document" picker, so the user has to choose a place by hand, and the saved picture or video does not show up with their other photos. The save button should instead copy the media straight into the shared media collection: Pictures for images, Movies for videos. On older Android versions that need the storage permission, the viewer should ask for it, and it should offer the app's settings only when that permission is refused. A save that fails must never crash the viewer.

A class already exists that does this job. `MediaStoreSaveLambda` is a suspend lambda that copies a local file into the shared media collection. Its doc comment says it yields Boolean true on success and false on any failure. It catches every `Throwable`, turns it into a Failure outcome, and reports that as FALSE. The viewer cannot easily call it yet. The class implements raw `Function2`, and its body goes through helpers with unclear names instead of the standard library: `h0.h_2.throwOnFailure`, `h0.h_2.createFailure`, `n3.c_2.P` for the copy, and `nb.a_2.closeFinally`. I want Kotlin code to call it plainly, through `withContext(Dispatchers.IO, ...)` after a cast to `suspend CoroutineScope.() -> Boolean`. So I point those calls at `ResultKt`, `ByteStreamsKt.copyTo` with an 8192 buffer, and `CloseableKt.closeFinally`, and I declare `Function2<Object, Object, Object>`. `MediaLaunchLambda` relies on the same kind of helpers, so it gets the same treatment, using `BuildersKt.launch`.

I keep the body's shape rather than rewriting the copy. The nested try blocks still hand the input, then the output, plus the error to `closeFinally` and rethrow. The outer catch still turns the error into FALSE. Because of that, a copy error closes both streams and ends as false, never as an exception. This matches the promise in the doc comment.

On the viewer side, the launcher switches from `CreateDocument` to `RequestPermission`. A refusal sets `saveFailed`. A grant downloads the file and then runs the lambda on the IO dispatcher. A download failure returns false early. A test should pin down three things. A successful copy yields TRUE. An exception thrown during the copy yields FALSE rather than propagating. The input and output streams are closed in both cases.